When a vanilla player (one without the mod) dies and respawns, their tab list loses its status suffixes for a moment. It is also rebuilt, even though they have been online for a long time. The join grace period is meant to apply only right after someone joins, not after every respawn. The wanted behaviour is for a player to need the grace period once per session. After that, respawning should not hide or re-send their tab statuses. Leaving and rejoining should still start the grace period again.

Today the tab-list loop in tick decides whether a viewer gets painted by checking `viewer.field_6012 < JOIN_GRACE_TICKS` directly. If the viewer is disabled, has the mod, or is under that tick count, their SENT_TAB_NAMES entry is removed and the names previously sent are restored. The comment on the new state calls field_6012 a counter that respawns reset. So a respawned veteran looks exactly like someone who just joined. Their map is wiped, and they are repainted once the counter climbs back past the grace. That causes visible flicker and extra packets.

Rather than find some other session-age source, I'll keep a small static Set of UUIDs, GRACE_PASSED. A helper, pastJoinGrace, adds the player once field_6012 reaches JOIN_GRACE_TICKS and returns whether the UUID is in the set. The state is sticky, so a later reset of the counter no longer matters. It has to share a lifecycle with SENT_TAB_NAMES. removePlayer drops the UUID so that a rejoin gets the grace again, and clearAll empties the set when the server shuts down. The condition in the tab-list loop then becomes `!pastJoinGrace(viewer)`.

The same bridge exists in several variants, and all of them need the same edit. Some have a hasVanillaViewer loop that gates the overhead displays. In those, I'll call pastJoinGrace first and drop the `break`. That way every player is recorded on every tick, instead of only up to the first vanilla viewer. The extra iterations cost little. A test should cover three things. First, a viewer whose counter drops below the grace after having passed it still keeps their sent names. Second, a fresh join below the grace is still skipped. Third, removePlayer resets the state so that a rejoin waits out the grace again.